Tapping check-in on a booking in the inquiry list opens the map screen, but the screen does not come up in sign-in mode. The booking's check-in should open the map ready to sign in at that location, with the result still returned.

Right now myBookingCheckIn starts AMapActivity for the booking at the tapped position. It passes latitude, longitude and id and uses request code 66. The mode value 2 goes under the extra key "queryState". AMapActivity probably reads its mode from an extra named "type", where 2 means sign-in. If so, the value sent under "queryState" is ignored and the map opens in some default mode. The fix is to send 2 under "type". I keep the same value, the same coordinates and id, and the same request code 66, so the fragment's result handling does not change. I also update the comment to describe the value as the sign-in mode.

Sibling callers are changing their extra names too, so I still need to check every other launch of AMapActivity. Each one should use the key the activity actually reads, and I need to check that nothing still depends on "queryState". A test should tap check-in on a booking row. It should then assert that the started intent targets AMapActivity, carries "type" equal to 2 and the booking's id and coordinates, and uses request code 66.